The search screen's view binding class, ActivityZainStoreSearchBinding, fails to compile. Its bind logic looks up child views through R.Id, and the generated resource class exposes view IDs under the lowercase nested class R.id. The binding should resolve action_search_back, border, search_layout, tab_layout and tabs_viewpager correctly so the screen builds and inflates.

In ActivityZainStoreSearchBinding.bind, each view is found by assigning id from R.Id.<name> and calling ViewBindings.findChildViewById(rootView, id). The first lookup that returns null breaks out of the missingId block, so id holds the absent view for the error that follows. Android's R class puts IDs in the lowercase nested class id, so R.Id does not resolve and the file cannot compile. The fix is to use R.id for each lookup and leave the labeled-block flow, the lookup order and the null checks exactly as they are. I don't want to alias or wrap the R class, because every other reference in the project expects R.id.

The same capitalisation appears in sibling bindings for near-me, voucher, voucher scanner and credit balance sharing. Those need the same correction, and the rest of the project probably does too, so a search for "R.Id." across the sources is worth running. There is no behaviour to test beyond the build. A compile, plus inflating the search screen to confirm that bind finds every view, should pin it down.